The shared base class for the app's Robolectric tests cannot yet support the profile-screen tests we are adding: my own profile, editing my details, and viewing another user's profile. When several activity tests run in one process, broadcast receivers left registered by activities from earlier tests survive into later tests. They react to events meant for the current screen, which makes results depend on test order. There is also no way for a test to act as a second user on the local chat server and check what that user was told, for example that a friend request arrived. Both are needed so these tests are reliable and complete.

AppTestCase already starts the local servers, builds the app manager and offers helpers such as waitFor and signing in, which returns appManager.getCurrentUser(). What it lacks is cleanup between activity tests. The support library's LocalBroadcastManager keeps one static instance for the whole run, held in its mInstance field. Any activity that registers a receiver and is never destroyed leaves that receiver attached, so a later ContentActivity or ProfileActivity test gets broadcasts handled twice, or handled by a dead screen. Unregistering each receiver one by one would mean tracking every activity the tests build. It is simpler to clear the singleton through reflection, the same way the class already reaches into fields with Field and Modifier. The next getInstance call then creates a fresh, empty manager. The new test classes call this from a method annotated with both @Before and @After, so the state is clean at both ends of a test.

The second need is the other side of a friend request. The test user can reach the chat server only through the QuickBlox client, which belongs to the app under test. So I drive the fake server directly over HttpURLConnection. I post the login to /chat/login, pull the connection id out of the JSON answer with a regex, and GET /chat/poll for that connection. The password is the login reversed. That is probably the seed convention of the fake chat server and needs checking there. The regex assumes a single "connection" string field; if the server answers differently, the replaceAll returns the whole body unchanged.

Tests should pin down that a friend request from one user shows up in the other user's polled events, and that profile tests pass in any order.